The theme header image in ThemeAdapter loads through calls with unclear names (a_2, i_2 and single-letter methods), so nobody can tell what each step does. It should load through a readable, standard image-loading API, keeping the same URL, target view and 200 fade-in.

Right now the header bind calls a_2.a(context).c(...) with a request built by i_2.a_2(context).d(ServerUrls.imgBase + themes.listImage).q(binding.ivHeaderImg).apply { b(200) }.a(). The call shape lines up with Coil's loader-and-request builder: get the image loader, enqueue a request, and set data, target, crossfade and build. So I am switching to Coil.imageLoader(...).enqueue(ImageRequest.Builder(...)...build()) and keeping the same URL join, the same ivHeaderImg target and crossfade(200). I could hide this behind a small shared helper, but the plain builder call reads clearly as it is. It also matches what I am doing in CarListAdapter2, where the car and tag images get the same swap without a crossfade.

The gradle setup still needs a look to confirm Coil is a direct dependency. Once the last uses of g.a_2 and s.i_2 are gone, those imports can go. Rows are recycled, so every rebind enqueues a fresh request for the same view. I believe Coil replaces the earlier request for that view, but that needs checking. A test should confirm the request's data is imgBase plus listImage, its target is the header view, and the crossfade is 200.